In the device control screen, several local variables have cryptic names that say nothing about what they hold. `lT`, `tTextB`, `strB`, `strC`, `strD` and `strE` appear in the brightness and temperature sync callbacks and in the code that builds the Mi properties-changed subscription. Anyone reading or changing that code has to trace each one back to learn whether it is a label text or a property id. The names should say what each value means. Behaviour must stay exactly the same: the same texts end up on the labels, and the subscription body is the same.

In the sync callbacks, when a brightness update arrives, the code saves the current text of `temperatureText` into a local called `lT`. It then sets `brightnessText` and writes the saved text back into `temperatureText`. The temperature branch does the mirror image with `tTextB` and `brightnessText`. In `subscribeToMi`, four `StringBuffer`s named `strB` through `strE` each start as an empty pair of quotes. The code inserts `did` plus a suffix (".2.1", ".2.3", ".2.5", ".2.10") after the first quote, then concatenates the four buffers into the "properties" array of the JSON body. Nothing here is broken. The problem is readability: the letters carry no meaning, and the only clue to which property is which is the numeric suffix.

I'll rename them by role. The saved label texts become `temperatureLabel` and `brightnessLabel`, which match the views they are read from. For the ids, the order of the suffixes and what the screen already syncs tell me what each one is: the ".2.3" and ".2.5" entries are probably brightness and colour temperature, ".2.1" is probably the on/off switch, and ".2.10" is probably the mode. So I'll use `switchPid`, `brightnessPid`, `temperaturePid` and `modePid`, and I'll check that mapping against the device's property spec before settling it. I could restructure more, for example build the array from a list of suffixes or drop the odd insert-into-quotes pattern. But that changes how the string is produced and invites subtle differences in the body, and this task is only about naming. The existing comments already explain the quoting and the unescaped `did`, so they stay.

Edge cases are limited to keeping the output byte-for-byte identical. The renamed buffers must keep the same order in the concatenation, and the separators must not move: ",\n" after the first three and "\n" after the last. The brightness text formats, "亮度:" plus the value plus "% ", do not change. Neither does " 色温:" plus the value plus "K", nor the progress arithmetic. All of these are locals, so nothing outside their methods needs to change. I should still confirm that no other local in those scopes already uses the new names.

A test should confirm that the subscription body is unchanged for a sample `did`. It should contain the four quoted ids in the order .2.1, .2.3, .2.5, .2.10, with the same separators. A check that the label texts after a brightness or temperature sync match the current format would also guard against slips during the rename.